On the arrived sign list, the overtime markers carry over from earlier responses because nothing resets them. The end button also does not reflect how many players in the current response are overtime. Each load should mark only its own overtime rows, and the end button should count exactly those.

When layoutType is TYPE_ARRIVED, the response handler walks the list, stamps each player with the current time, and appends the index of every overtime row into overtimeIndexes. Nothing clears that collection first, so entries from an earlier refresh or page stay behind. The shape of the list can change between loads, and then stale indexes point at the wrong rows. Also, overtimeSeats, which probably backs the end button's count, is never fed from this loop, so the button does not follow the fresh data.

I clear overtimeIndexes at the start of the arrived branch. After the loop, I push the result into overtimeSeats with set. I do this before resultPtr.onSuccess, so the button state is ready by the time the list renders. Clearing inside this branch rather than somewhere global leaves the grouped path alone. I still need to check whether paging appends responses, because the per-response semantics would then drop earlier pages' markers; no comment here says whether this is intended. A test should load twice with different overtime sets and check that only the second set is marked and counted, including an empty response that resets the count to zero.